The null checks, equality checks and trimming in this dispatcher go through helpers with unclear names, such as nx1.i, nx1.b, nx1.h and we.h_2.r0. Anyone reading getOrCreateDatabaseHelper or matchesWrapped has to look those helpers up to know what the code does, and the doc comments repeat the same opaque names. I want these spots to use the standard Kotlin runtime checks and string trimming that the names suggest, with the same behaviour as today. That makes the logic readable and the documentation self-explanatory, and it matches the other classes getting the same treatment.

Both methods depend on helpers whose names say nothing about what they do. getOrCreateDatabaseHelper calls nx1.i on both parameters. It then reuses the o1.c_2 held in storageHelperRef.c unless that value is null or nx1.b says its field b differs from the given database. In that case it builds a new o1.c_2 and stores it back. matchesWrapped calls nx1.i on current and returns true at once when nx1.b(current, other) holds. For a single parenthesised group it takes the inner substring, calls nx1.h on it with a "this as java.lang.String…" message, and compares we.h_2.r0 of that text against other. The doc comments say "pass nx1.b" and "after we.h_2.r0", which tells a reader nothing.

From the argument shapes and message strings, nx1.i is a parameter null check, nx1.b a null-tolerant equality, nx1.h an expression null check, and r0 a trim. That is an inference, so I want to confirm it against their bodies before swapping. The matching Kotlin runtime calls are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.trim followed by toString. I am using these rather than hand-writing `x == null` throws or `Objects.equals`, because they give identical semantics and messages to what the code already appears to produce. The receiver class is moving the same way, so the project stays consistent.

The nx1.h call on the substring result can go without a replacement. String.substring never returns null, so that check could never fire. The trim has to stay, because "( ab )" should still compare equal to "ab". areEqual must stay null-tolerant, since other is not null-checked and may be null. The message "refHolder" does not match the parameter name storageHelperRef. I am keeping the message text as it is, so any error output stays the same. Nothing changes about the unwrapping rules, so "(a)(b)", "x(a)" and "(a" still return false and "()" still yields an empty string.

Beyond the call sites, I drop the nx1 import and add imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The we.h_2 import may still be used elsewhere in this large class, so I should check before touching it. The Kotlin stdlib has to be on the compile classpath for these classes. The project probably already has it, but the build configuration needs a look. The two doc comments should say "are equal" and "trimming" so they describe the behaviour directly.

Tests should pin down that behaviour is unchanged. For matchesWrapped, cover "(ab)" against "ab", a padded inner string against its trimmed form, "()" against "", the three non-unwrapped shapes returning false, and a null other with no exception. A null current should throw naming "current". For getOrCreateDatabaseHelper, cover reuse when the stored helper's b is the same database, replacement and storage when it differs or is null, and a null argument throwing with "refHolder" or "sqLiteDatabase".